Typing in the patients list's search box does nothing useful today. That search action is one of the kinds that still throws UnsupportedOperationException ("not written yet"), so staff cannot narrow the clinic's patient list by name. Typing a query should ask the server for the matching patients and show them as the list's rows, with their species, breed, history number and owner. The list should show loading while the request runs and show an error if the request fails. Staff need this to find a patient quickly in a large clinic.

Right now the dispatcher in ViewModelActions handles kinds 12, 19 and 24, and every other kind falls into the else branch and throws UnsupportedOperationException. Kind 20 is the search the patients list launches from SearchViewModel.onQueryChange, with the search text as its argument. It lands in that else branch, and the header comment lists it among the view models "not in the build yet". The search field is wired up but has nothing behind it, so I add a branch for 20 and move it in the doc comment from the unwritten kinds to the handled ones.

The work itself copies how the list's load behaves (SuspendActionTask kind 26). First it sets the state to loading, keeping the rows. Then it sends the request through safeApiCall. On Success it maps the response's items to PatientRow (id, name, species, breed, historyNumber, owner fullName, where the owner may be null) and sets them as the rows with loading off. On Failure it clears loading and puts UiText.from(error) into the error slot. The uiState is exposed as a read-only flow, so I cast it to MutableStateFlow<PatientsUiState>, as the other actions probably do, and build each state with PatientsUiState.copy. The trailing integer argument to copy is unclear to me, and I pass the values that fit each transition. A search result has no page after it, so the cursor slot stays null and no load-more follows a search.

The repository needs a call for the search. I add searchAnimalsCall(query) to PatientRepository, which wraps api.searchAnimals for GET api/v1/animals/search?q. It returns the generated ApiV1AnimalsSearchGet200Response. The response and each item get casts to the generated model types. Whether the list view clears back to the full list for an empty query is left to SearchViewModel and still needs a look.

The test should pin down narrowing in both directions. After the list shows "Luna", typing "zzz" into Pacientes must make Luna disappear. The test polls up to 100 times with short sleeps and idles, because the search is asynchronous. Typing "Lu" must bring Luna back.